Several local variables and parameters in the readings list fragment have names that say nothing about what they hold. Examples are a boolean called `b` in the list binder, a URI called `mUri` that looks like a member field but is a local, and a `reload` parameter called `idx` that is really a loader ID. Anyone reading the binder or the reload path has to work out each meaning from context. The names should describe what the values are, with the fragment's behaviour unchanged. The same tidy-up is happening in the neighbouring home and search classes.

In `ReadingsFragment`, the `setViewValue` callback of the list binder tracks whether it has fully bound a view in a local boolean named `b`. It starts false, is set true in the branch that handles the special column, and is returned at the end. The comments already explain that true means "already handled" and false means the default text binding still runs, so the name should carry that meaning itself. I'll call it `handled`.

In the same binder, the local `mUri` is built from the content provider authority plus "/products". It is then passed to the content resolver's update, which resets `delivery_status` to 0 for the row matching `_name`. The `m` prefix is the member-field convention in this codebase, so a local with that prefix misleads the reader. `productsUri` names both its scope and its target.

`reload(idx, keyword)` hands `idx` straight to `restartLoader` as the loader ID, and the comment above the method already says "loader id". Calling the parameter `loaderId` makes the signature self-explanatory. The two logcat messages that interpolate it need the same rename, and the message text stays the same apart from the variable. Since this is a parameter rename, callers of `reload` are unaffected.

I considered promoting the URI to a field or a constant. The URI depends on `getResources()`, which is risky when the fragment is detached, and it is only used in this one place, so a plain local rename is the smallest and clearest step. The null check on `getContext()` and the returned value stay exactly as they are. All three renames are local in scope, so nothing else has to move in this file, though I'll check that no other reference to the old names remains within each method.

No behaviour changes, so no new test logic is needed. An existing or simple check would still pin down two things. The binder should return true only for the handled column. `reload` should restart the loader with the ID it is given while keeping the fragment's original arguments. The build compiling cleanly is the main safeguard for a rename like this.